The first-level channel fragment always builds `SecondLevelFragment` for each channel group. That makes it impossible to reuse the same banner, title bar and tab-switching behaviour with a different second-level page. We now need a channel screen whose groups are shown by `SecondLevelFragment3`, which handles web, list and feedback sub-channels differently. Today the only way to get that is to copy the whole first-level fragment. The existing screens must keep their current behaviour. The new variant should differ only in which second-level page is shown for a group of sub-channels.

`FirstLevelFragment` creates a `SecondLevelFragment` in three places. The first is the single-group branch, which replaces `first_level_content` directly. The second is `setInitFragment`, which shows group 0 and stores it under key 0 in `mSubPageFragments`. The third is `changeFragment`, which creates a group page the first time its index is selected. Everything else concerns only the Fragment as a container entry: the map lookup, hiding `curFragment`, and showing the cached item. Nothing there needs the concrete `SecondLevelFragment` type. The concrete type also appears in the field declarations for `curFragment` and `mSubPageFragments`, which, like the creation sites, tie this class to one second-level implementation.

I plan to send all three creation sites through one protected factory method, `newGroupFragment(SubChannelDataStruct[])`. By default it returns `SecondLevelFragment.newInstance(data)`, so existing callers see the same result. A subclass such as `FirstLevelFragment3` overrides the method to return `SecondLevelFragment3`. I'm choosing this over the alternatives the code suggests. One alternative is a flag read from the arguments Bundle, next to "banner" and "channel". That would put a switch into every creation site and make this class know about the 3-variant. The other is duplicating the class, which is exactly the problem I want to avoid. The override keeps the base class unaware of the variant.

To support this, `curFragment`, the map value type and the local variables become plain `android.support.v4.app.Fragment`. `FragmentTransaction.hide`/`show`/`add` take Fragment anyway, so this loses nothing. I still need to check the rest of the file for casts, or for calls to `SecondLevelFragment`-specific methods on `curFragment` or on map entries. Any such call would stop compiling, and it would have to be dropped or guarded.

There are a few edge cases. The subclass needs its own `newInstance` that writes the same "banner" and "channel" keys the base `onCreateView` reads. A missing banner reads as 0 and turns the banner off. The factory is called during `onCreateView`/`setInitFragment`, after construction, so no override runs on a half-built object. Key 0 must still be stored from `setInitFragment`, so that reselecting the first tab reuses the page instead of adding a second copy. `SecondLevelFragment3` currently places some of its children into `first_level_content` and uses `WebViewFragment3`. Both have to be changed to `second_level_content` and the plain `WebViewFragment`, or it will draw into the parent's container. It also relies on `FeedbackFragment` and `WebViewFragment`, which have to exist.

For tests, I'd check two things. First, the base fragment still yields `SecondLevelFragment` instances in the single-group, initial and tab-switch paths. Second, `FirstLevelFragment3` yields `SecondLevelFragment3` in all three. Switching back to a visited index should show the cached instance rather than create a new one.